In RecommendFragment's initView, the search bar calls setInputType with a bare 0 so that the soft keyboard stays closed and a tap opens RecommendSearchActivity instead. The magic number hides what it means. The code and its comment should say plainly that this is the framework's "no input" type, so readers understand the intent without looking it up.

Right now `mQuery.setInputType(0)` works only because 0 happens to be the value of `InputType.TYPE_NULL`. The comment has to explain that the number stops the keyboard from opening. A future reader could take the 0 for a placeholder or a mistake and "fix" it. The click listener then opens RecommendSearchActivity. The field is only a launcher, not a real text input.

I'll import `android.text.InputType` and pass `InputType.TYPE_NULL`. I'll also update the comment so it names the constant instead of "input type 0". The value is the same, so behaviour doesn't change: the keyboard still stays closed and the click still starts the search activity. I don't need to make the view non-focusable or change the listener, because that would alter behaviour rather than just clarify it. A test isn't really needed. At most, a check that tapping the bar opens RecommendSearchActivity without showing the keyboard would cover it.